The scroll listener on the NestedScrollView in AutoShowFragment names its lambda parameters i, i1, i2 and i3. The city-click branch stores the city id in a local called mCityId, a prefix normally reserved for fields. Readers cannot tell what these values mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

The scroll listener on the NestedScrollView `nv` divides the third lambda parameter, `i1`, by the height of `cl_title` to get the alpha ratio. The comment above already calls it "scroll Y". Only that one value is used. The other three placeholders hide their roles, so I am renaming all four to scrollX, scrollY, oldScrollX and oldScrollY, matching the order of the listener's arguments. The ratio expression keeps the same operands, so the NaN and Infinity behaviour before layout that the comment describes is unchanged. In the click handler for the city list item, `mCityId` is a local `var`. The `m` prefix wrongly suggests a member, so I am calling it `cityId`. I am keeping it a `var` and leaving the `as Int` cast on `itemView.tag` untouched. That cast still throws on a null or non-Int tag, as the comment notes, but that is out of scope here.

These are pure renames inside lambda and local scope. Nothing outside this file refers to them, and I see no reason to restructure the logic. In the view model, the parameters of `getAutoShowFromCity` are being renamed in the same spirit, to pageNo and pageSize. I should probably check that `loadAutoShows` passes its arguments in an order that fits those names. No new tests are needed beyond confirming that the scroll fade and the city click still behave as before.